Two things on the main screen need test coverage, and probably fixes. First, accepting an app update should start the download and show its progress. This should work whenever storage access is allowed, even if the user has refused the camera. Today an unrelated refused permission may keep the download from starting. Second, opening the main screen with no session at all should send the user to exactly one login screen. It should not open several, and it should not leave the main screen half-running. Both paths are easy to break and hard to spot by hand.

The main-screen test class covers pushes from LeanCloud and Umeng, an expired session that ends on Login, and the update check that runs when Main starts. It has no test for what happens after the user accepts the update dialog, and none for Main opened with no session. Those two paths are where I expect the bugs. The download is probably gated on a group of permissions, so a refused camera stops it. The missing-session redirect is probably fired from more than one lifecycle point. I'll fix those in the app code and pin the behaviour here.

For the download, I sign up a user and deny CAMERA through Robolectric's application shadow. I seed `release.json` with a `buildVersion` of 3 so the check offers an update, then launch Main. I wait for an `AppUpdateDialog` and click its `dialog_positive` button. The assertion is that the latest dialog is now a `ProgressDialog` and is showing. That is the visible sign the download began despite the refused camera. Only CAMERA is denied, so the test is specifically about a permission the download shouldn't need.

For the missing session, I can't use the usual `launch` helper. A screen that finishes in `onCreate` goes straight to `onDestroy` without starting. Driving it through start and resume would not match what Android does. So I build the activity and create it, assert `isFinishing()`, then call `destroy()`. That way any login redirect tied to teardown also gets a chance to fire. After that I drain every started intent and count those whose component is `LoginActivity`. Intents with no component are skipped. The count must be exactly one. That catches both a missing redirect and a duplicate one. I also widen the class comment to mention the missing session and the download.